Deleting a custom component removes it from the project, but it stays visible in the project's component tree. Undoing the deletion does not bring it back there either. The tree should always match the project's custom components, through both delete and undo.

At present, DeleteCustomComponentOperation's execute path calls project.removeCustomComponent(component) and then cleans up screens and templates. Its undo path calls project.addCustomComponent(component) before replaying the saved remove operations. Neither path touches project.getComponentTree(), so the tree keeps listing a deleted component. After an undo it probably gets out of step again. The tree seems to track items separately from the visual nodes under its root. So on delete I remove the item and also detach its wrapper node from the root, which I find through getWrapperNode(component). On undo I add the item back and attach a new ModelObjectFolder wrapping the component to the root.

One edge case is the order of calls on delete. getWrapperNode has to still return the node after removeItem has run. That needs a check, because if the lookup depends on the item being present, the node lookup must come first. On undo, a new folder node is created rather than reusing the old one, so it probably ends up as the last child instead of in its old position. I still need to check whether the component was nested in a subfolder rather than directly under root. A test should delete a component, check that the tree no longer holds it, undo, and check that exactly one node for it is back.